UiUtil now lives in a shared UI library, under a new package, as a Kotlin object. The copy in the androidlibrary util package is going away. DrawingView and other callers still import the old class, so they will stop compiling. The sketchpad line width still has to come from the same dimension resources, for both the initial paint and later thickness changes.

DrawingView gets its stroke width from the old com.edmodo.androidlibrary.util.UiUtil in two places. One is paint setup in the constructor path, using R.dimen.sketchpad_line_thickness_thin. The other is setLineThickness, which casts the result to float before calling modifyPaint. The replacement is com.edmodo.library.ui.util.UiUtil. It is a Kotlin object, so Java has to call through UiUtil.INSTANCE unless the method is marked @JvmStatic. Adding that annotation in the library would keep call sites shorter. But the other migrated callers already use INSTANCE, so I follow the same form here for consistency.

The method name and arguments stay the same: a context and a @DimenRes id. I keep the (float) cast and the argument order to modifyPaint. The other imports, FileUtil and LogUtil, stay where they are. Several other views, view holders, ImageUtil and the swipe callback switch over the same way. ClassCircle also uses getHexColor, and the swipe callback uses convertDpToPx. A check should confirm that the new getDimenInPixels returns the same pixel value as the old one, so the default and changed line thickness do not drift.